In the photo picker, when preview mode 2 is active, tapping the camera tile is handled like tapping a photo: it sends a "photo picked" result with the camera placeholder and closes the picker. The camera tile should open the camera instead. Separately, the image query cursors are only closed on older Android versions, so on newer devices they leak.

The click handler checks getPreviewModeByPickMode() == 2 and, if so, broadcasts mCurrentImages.get(position).mPath through PhotoPickBroadcastManager.sendPhotoPickedBroadcast and then calls finish(). The existing comment even admits there is no camera tile check on this path. The camera tile is an entry whose mPath equals CAMERA_ITEM, so in mode 2 the placeholder path goes out as if it were a picked photo. I'll add a condition that mPath is not CAMERA_ITEM to that branch, so the camera tile falls through to the rest of the handler. That code probably launches the camera, but I still need to confirm that the mode 2 fall-through really reaches the camera launch. The fix belongs at the branch condition rather than in the broadcast receivers, because the receivers should never get a placeholder path. A test should check that in mode 2 a tap on an image still picks it and finishes, and a tap on the camera tile does not send a broadcast.

In the loading code, mCursor is closed only when Integer.parseInt(Build.VERSION.SDK) < 14. The version guard is probably left over from managed-cursor handling. On SDK 14 and newer the cursor is never released, neither after loading nor on the no-picture path. I'll close it on both paths for every version. The null check stays on the second path. I need to make sure nothing else, such as a managed query or activity lifecycle code, also closes or reuses mCursor afterwards, because that would now act on an already closed cursor. The Build import may become unused.